The image-select screen and the scanner's image, video and music tabs each use their own file-item model. The two models live in different packages but carry the same data: id, image path, selected flag, item type and so on. An item picked in one place cannot be handed to an adapter in another without copying it field by field. Listeners typed on one model will not accept the other. I want every one of these adapters to work on one shared scan item model from the photo module, so items can move between screens directly. Selection and display behaviour must stay exactly as it is now.

Right now ImageSelectAdapter is a BaseMultiItemQuickAdapter over app.pub.audit.core.model.FileItem. The image, video and music list adapters are typed on app.audit.files.scanner.model.FileItem instead. Both classes are read the same way. convert loads item.imagePath and the adapters read item.id, item.selected and getItemType(). The music adapter also reads title and desc and uses tmpImageLoading and imageBitmap for its cover cache. So there are two parallel item classes with matching shapes. Any code that connects the scanner lists to the select screen has to convert between them, or keep two Listener types apart.

My plan is to move every adapter onto app.photo.model.ScanItem. I will not add a mapping layer, and I will not make ImageSelectAdapter generic over some common base. A converter keeps both models alive and can let them drift apart. Making the adapter generic would also force the field accesses in convert, scrollToItem and getSelectedItems behind an interface, for no real benefit. A single concrete type means each adapter changes only in its declarations, and the logic stays as it is.

In ImageSelectAdapter that means the class's type parameter, the selectListener field and its setter, and the constructor argument. It also covers the convert and onItemClick parameters, the setList override, scrollToItem, removeItem, addItem and getSelectedItems. The setList override must keep the Collection<? extends ...> bound the base adapter declares, or it will stop overriding and fail to compile because of its @Override annotation. I am keeping the local names such as selectFileItem and fileItem even though they no longer match the type, so the change stays a pure retyping.

The main thing to check is that ScanItem really provides what these adapters use: id, imagePath, selected, title, desc, tmpImageLoading, imageBitmap, and getItemType(). The item types matter too: 0, 1 and 12 in the list adapters, and whatever ImageSelectAdapter registers. scrollToItem and the music cover callback compare ids with ==. If ScanItem.id were a boxed type, that comparison would test object identity. Then scrollToItem would probably fail to find matches and leave the selection at -1. I need to confirm id stays a primitive. Also, removeItem calls remove(selectFileItem), which depends on how the base adapter finds the item. It probably uses equals, so if ScanItem overrides equals differently from the old class, removal could hit a different row.

Everything that builds these adapters or registers listeners must move too. That includes fragments and activities passing ArrayList<FileItem> into the ImageSelectAdapter constructor and callers of setSelectListener, scrollToItem, addItem and removeItem. It also includes whatever fills the scanner tabs with data. I still need to check whether anything outside these adapters keeps using either old FileItem class. If nothing does, those classes can probably go away later.

Tests should show that behaviour did not change. After setList, selectedPosition is -1. Tapping the row that is already selected does not fire the listener again. scrollToItem matches by id rather than identity, and ends at -1 when no id matches. removeItem clears the cover position. addItem uses the pre-append count as the new index. getSelectedItems returns only the items whose selected flag is set, in list order. For the list adapters, a toggle should flip selected and report the item with its current adapter position.